WebViewsTest keeps its own private copy of the waitFor polling helper, and that copy is identical to the one in MyBookingsTest. Two copies of the same wait loop can drift apart: a timeout or idling tweak made in one test class would not reach the other. The web view tests should share a single waiting helper with the bookings tests and keep the same waiting behaviour.

WebViewsTest defines a static waitFor(BooleanSupplier). It polls the condition with a 30_000 ms deadline. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms, and at the end asserts "timed out" unless the condition holds. MyBookingsTest has the same loop, but there it is package-private. I want one implementation. I considered moving the helper into BackendTest, since both classes extend it. The smaller step is to make MyBookingsTest.waitFor public and statically import it into WebViewsTest. That keeps the existing call sites in WebViewsTest unchanged, because they still call waitFor unqualified.

Once the local copy goes, WebViewsTest no longer needs the Looper, Duration and BooleanSupplier imports, so those go too. shadowOf and assertTrue stay, because other code in the class probably still uses them. I still need to confirm that no other test relies on a WebViewsTest.waitFor reference. Behaviour should not change at all. The existing web view tests, if they still pass as before, will pin that down. If they reach the deadline, the failure should still be the same "timed out" assertion.